The wheel-picker code refers to the wheel library through unreadable single-letter names such as b, d, a() and c(int). No one can tell from the callers what a call does, which makes the pickers and the shared highlight helper hard to maintain. Callers should use the library's descriptive class and method names, with no change in behaviour.

UiUtils.highlightWheelItem currently takes a kankan.wheel.widget.a.b and calls b() on it to get an ArrayList of item views. It then compares their text against txt to recolour the selected row. The picker popups pass their adapters into it from the scroll-finished callback. Those callbacks are also named a and b, so only their bodies and the comments show which one is "started" and which is "finished". The cause is simply the cryptic naming. The library exposes the same types under readable names: AbstractWheelTextAdapter with getItemTextViews, getItemsCount, getItemText, getItem, setCurrentIndex and setItemTextResource, and OnWheelScrollListener with onScrollingStarted and onScrollingFinished.

I'm changing the import and the parameter type in highlightWheelItem and calling getItemTextViews. I'm not adding a wrapper, because a wrapper would just keep the opaque names alive. Every adapter subclass and listener has to move over at the same time, or the overrides stop matching. This covers IncomeTypePickerPopup, PurposePickerPopup, BankPickerPopup2, and probably others still to check. The comments that mention a and b should be updated too. A test should confirm that the empty-view early return still happens and that the matching item still gets highlighted after scrolling stops.